The joint-request-sent screen in account opening still uses the old session, navigation and modal-theme APIs, so it is out of step with the rest of the flow, which has moved to the reworked ones. Bring it in line so that it builds again and behaves as before. In home loan offset onboarding, "open another" should still carry the current selection forward, with its nickname cleared, into choosing the next account type.

Right now the fragment checks `AppSession.getInstance().getCurrentDestination()` to decide whether to show the sent image and the "open another" row. It writes the request into the bundle with `saveRequest`, calls a bare `navigate()` on `BaseNavigator.forFragment`, and imports `ModalTheme` from `app.modal`. The session now exposes the flow's origin through `getDestination()`, with `Destination.HOMELOANONBOARDINGOFFSETACCOUNT` still the value to compare against. The selection helper that the other QAO fragments use is `putUserSelection`, and `ModalTheme` now lives under `app.ui.modal`. The sibling confirm and product fragments are being moved the same way, so I'm following them rather than adding shims that keep the old names alive.

For navigation I'm choosing `navigateToChooseType()` over the generic `navigate()`. It names the destination this action means, which is starting the next offset from the account-type choice, so it no longer depends on whatever default the navigator picks. The nickname still has to be cleared before the selection is bundled, and `IS_OPENING_ANOTHER_OFFSET` still has to be set to true. `request` can be null, so I need to check that `putUserSelection` accepts a null selection. A test should check three things. The image and row appear only in the offset onboarding destination. The row also needs `isEligibleForAdditionalAccount`. Tapping it reaches the choose-type screen with the flag set and no nickname in the carried selection.